When a product opens the cart tab, the product name is put into the route URL unencoded, while the id already gets encoded. A name with spaces or reserved characters like & or = can break or corrupt the link. Both values should arrive intact.

Today, when cartRouteEnabled is true and getProductId() is non-empty, the code builds "ybmpage://main?tab=2&name=...&id=..." and passes it to RoutersUtils.open. Only the id goes through RoutersUtils.urlEncode. targetName is concatenated raw, so a name like "a b" or "x&id=y" yields a malformed query. It could even override the id parameter, depending on how the router parses duplicates. The fix is to wrap targetName in the same RoutersUtils.urlEncode call. That keeps the encoding consistent with the id and avoids adding a new helper or building the URL differently. The comment above the branch currently says only the id is encoded, so it has to be updated to say both are.

For edge cases, targetName is set to "" just above in some path, so urlEncode must handle an empty string. I still need to check that it does, and that it doesn't throw on null. I should also check whether whatever reads the name on the receiving side already decodes query values; otherwise users would see "%20". A test should open the route with a name containing a space, &, and = and confirm that both the name and the id are recovered exactly.